The linked crafting table's tests only cover the basics and the tab and page buttons. Several behaviours that players depend on are unchecked. Page requests outside the valid range should not break the item panel. JEI recipe transfer should pull ingredients from both the player's inventory and linked chests. Each item should land on the correct category tab. A transfer that cannot be completed should leave everything as it was. Closing the screen should return the grid's contents to the player. I want tests that pin all of this down, so regressions in the server logic or the client sync show up right away.

Right now `screenTabsAndPageButtons` builds its own fixture inline. It places the table and three chests, fills C1 and C2 with 27 cobblestone each, links the table to C1 and c3, and opens the screen empty-handed. That gives 55 stacks: a double chest of cobblestone plus a third chest, which probably holds an iron ingot. It is the only setup in the file that spans more than one page, and a page-range test needs exactly that. So I'll lift those lines into a plain helper, `bigStore`, with no `@Test` on it. The existing test calls the helper and keeps its assertions unchanged.

For paging, I send `ServerboundSwitchCategoryPayload` directly instead of clicking buttons, because the buttons can't ask for a page that doesn't exist. The two arguments are probably category and page. Asking for page 9 of category 0 should clamp to the last page, index 1, and the panel should hold the single leftover stack. A negative page should clamp to page 0 and show a full page of 54. Category 4 holds none of these items, so it is the empty case. There the state should be page 0 of a total of 1, not 0 pages, and the panel should be empty. That pins both the lower bound and the empty-category bound.

For JEI, `JeiRuntimeStandin.transfer` gives me the real handler path. With only 5 sticks in the chest, a torch transfer should return a `UserError` listing exactly one missing ingredient, and the grid should stay untouched. After I put 3 coal in inventory slot 3, a max transfer should return null. The grid should then hold 3 coal in slot 1 and 3 sticks in slot 4. The coal comes entirely from the inventory and the sticks from C1, which leaves 2 there. I'll also check that the result slot shows 4 and that the client menu's slot 4 holds sticks. That last check catches a server-side change that never syncs to the client.

For categories, one `open` call with eight mixed items lets me check every tab's exact contents and order at once. Leather should go to materials and the book to tools, next to the pickaxe. Potato and apple should go to misc. Comparing whole lists catches items that show up on two tabs or on none.

The failure test needs an occupied grid. I put 2 dirt in inventory slot 3, pick it up through slot 40, and drop it into grid slot 1. Then I send `ServerboundLinkedCraftingTransferPayload` for torch, which lacks coal, for glass, which lacks sand, and for an id that matches no recipe. None of these should move anything: the dirt stays in the grid and the chest keeps 5 sticks. Then I add one coal and repeat the torch transfer. It should succeed, put the dirt back into the inventory, and draw the coal out of it. After `closeContainer`, the grid contents should go to the player and not back into the chest. C1 keeps 4 sticks, and the player ends up with one coal and one stick. A small `count` helper sums stack counts across the inventory so these checks stay readable.

Nothing outside the test file needs to change for this. The tests only use helpers the class already has, plus the new `count` and `bigStore`.